In the search screen, when a user taps one hot search term and then taps a second before the first result arrives, the result area can end up showing the first term's answer. Whatever the user tapped last should win, so the title and list always describe the second term's search and never a stale one.

The search screen fires a request whenever a hot term in tag_layout is tapped. It probably fills result_title and the list from whichever response returns, with no check that the response still belongs to the current keyword. So two quick taps race, and the slower one overwrites the screen. Disabling the tags while a search is loading would hide the race but block the user from changing their mind. Instead I want each response tied to the keyword, or to a request token, that started it. A response that is no longer the latest is dropped, and the earlier call can be cancelled where the network layer allows it. Failures of a stale request also need a look, so an old error does not clear or toast over a newer result.

The test opens search from MainActivity and waits for three hot terms. It taps the first and second terms back to back, with only "赛道日" stubbed to return num 5. It then waits for result_title to be visible and asserts the exact text "找到 5 个与“赛道日”相关的视频".